The map overlay provider factory and the map injectors use an opaque Maps type name, `g_2`, for what is a Google Maps tile provider. Anyone reading or wiring the map DI graph cannot tell what is being provided. They should use the readable Maps SDK type so the map dependencies are clear and consistent.

Today `MapOverlayProviderFactory.get()` and the static `provideMapOverlay(module, controller, resolver)` both declare their return type as `com.google.android.gms.maps.model.g_2`. The body only passes the module's result through `i.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Two of the three injectors that consume this value call it `tileProvider`, and that is its real role, so the unclear name only hides intent. I change the return types to `com.google.android.gms.maps.model.TileProvider`. The argument order, controller before resolver, and the null check stay as they are.

The factory is only one end. The matching types have to move together or the graph won't compile. That means `MapLocationInjector.setMap`, `MapViewInjector.setMapObject` and `OrderViewInjector.setMarker` and their imports. `UserModule.provideMapOverlay` and the fragments' `map`/`tileProvider` fields probably need the same type and still need a look. A compile of the DI graph is the main check. A test should pin down that the factory returns the module's instance unchanged and still fails with that exact message on null.